Code that just wants an empty gap or filler goes through one-line helpers with misleading names, such as a "wifi card" placeholder in the sticker editor or a "divider line" that draws nothing. Callers should use the standard Compose spacer directly, so the code is easier to read without changing what appears on screen.

When the module list is empty, StickerEditorContent's noModules branch calls WifiCardComposables.placeholder with SizeModifiers.FILL_MAX_SIZE, inside the replaceable group 386024927, to fill the pager's place. The name suggests something Wi-Fi-card specific, which does not fit the sticker editor. Similar wrappers elsewhere, such as Spacers.space and ScreenElementsKt.ShowDividerLine, only forward to SpacerKt.Spacer with changed flags of 0. placeholder is probably the same kind of wrapper, but I still need to read its body to confirm it draws nothing more before I swap it out. If it does only that, calling SpacerKt.Spacer(modifier, composer, 0) directly is a one-for-one replacement.

I prefer this to keeping a shared helper like Spacers.Spacer because the helper adds a layer and another name without giving anything back. The group key, the full-size modifier and the loadingState = bottomState assignment all stay as they are, so recomposition should behave the same. StickerPageContent calls placeholder too, and that call gets the same swap. After that, placeholder can go once a search finds no other callers. A test should check that an empty module list still lays out one empty, full-size node where the pager would be, and no pager.